In the item list, a row whose item has no images can still show a picture. That picture belongs to whatever item the recycled row displayed before. Rows without images should show no picture, so that no item looks like it has another item's image.

In the bind method of SodaSetikItem, the SimpleDraweeView for R.id.title_image is only looked up and given a URI when news.getImages() is non-empty. When the list is empty, nothing touches the view. A recycled holder therefore keeps the image from its previous binding, and the comment above the branch admits this. The listener handling below already deals with recycling by rebinding every time. The image should follow the same rule and be reset on every bind, not only on the path that has data.

I'll move the getView call outside the condition and add an else branch that calls setImageURI with null. The null needs a cast to Uri because setImageURI is overloaded, and a bare null would be ambiguous. That means importing android.net.Uri. I could hide the view instead, but then I'd also have to restore visibility in the other branch, and that would change the layout. Clearing the image keeps the layout stable. A test should bind an item that has images, then rebind the same holder with an item that has an empty list, and check that the view no longer shows the first item's image.